The My Activities screen starts a window-insets observer when its content is set up, but nothing ever stops it. It keeps listening to the view after the fragment is no longer visible. The observer should be released when the fragment stops, so it does not leak or keep reacting in the background.

In setContent, a ViewWindowInsetObserver is built on binding's root, started, and its window insets are handed to the Compose content. Nobody keeps a reference to it afterwards, so there is no way to call stop() on it later. The listener stays attached to the view past the visible lifecycle, and each later setContent call probably stacks another one on top. I'll keep the observer in a nullable field, assign it with an also just before start(), and in onStop call stop() on it and set the field to null.

I'm doing this in onStop, not onDestroy or onDestroyView, because onStop matches the point where the UI stops being visible. The catch is that the view can be shown again after onStop without onCreateView running. I still need to check that setContent runs again on that path; otherwise insets stop updating once the fragment resumes. A test should confirm the insets keep updating after the fragment is stopped and restarted, and that repeated stop calls are harmless because of the null-safe call.